Menu section header titles sometimes lose their bottom spacing while scrolling the order menu. Once a header has been shown in the variant with different bottom padding and is then reused for a normal header, the original spacing never comes back. Headers should always show the spacing intended for their case.

In OrderMenuAdapter's header binding there are two branches. The else branch sets txtTitle to a different bottom padding. The first branch is meant to restore the normal spacing, but it passes txtTitle.getPaddingBottom() back in, which just keeps whatever padding the view has now. Because RecyclerView recycles HeaderViewHolder instances, a holder that was last bound through the else branch keeps that padding. The first branch then has nothing to restore, so the bottom spacing stays wrong until the holder happens to be recreated.

The fix is to remember the layout's bottom padding once, in the HeaderViewHolder constructor, before any bind has changed it. I keep it in a private final int, titlePaddingBottom, and use that in the first branch. Storing it per holder fits better than a hard-coded dimension, because the value still comes from the inflated layout. Start, top and end are still read from the view, and that is fine because neither branch changes them. A test should bind the same holder through the else branch, then through the first branch, and check that the bottom padding matches the freshly inflated value.